Leaving the app and coming back is scripted by hand in the login test, and the text console has no way to do it. I want a `pause` and `resume` available to tests and console users alike. The login resume test should start from clean app state, not from whatever an earlier test left behind.

Today `resumeWithinAndAfterTwoMinutesShowsTheSameForm` drives the lifecycle itself with `Host.activity.pause().stop()` and `Host.activity.restart().resume()`. The new settings test needs the same leave-and-return step when it checks that the language survives a restart, and so does the console. I will give `Host` a single `pause()` and `resume()` and call them everywhere. I still need to check that they perform the same lifecycle steps the test used before, so its meaning does not shift. The console's `Launch` gets `pause`, `resume` and `finger yes|no` commands, and its help text is updated to list them.

The test already resets `AppController.closeAppOnExit` to mimic a fresh start. The static `reconnectPending` is probably set somewhere on leave or resume. If an earlier test leaves it set, resume could show something other than the login form, so I reset it to false as well. The test should still pin down two things. After a quick pause and resume, the field `TxtUser` keeps the typed "4". After `timeExit` is back-dated three minutes, the same form and value still appear.